Many Robolectric tests each write their own "advance the main looper 100 ms" step in their settle or idle helpers. That duplication makes the way tests drive the main thread easy to drift apart. The wanted outcome is one shared way to run the main looper, used by every test.

Today the settle helper in StartApp, and the similar helpers in StartChainTest, ShellTest, DetailScreenTest, DiscoverTest, the settings tests, AppScreen and VideoStartTest, each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline and then sleep briefly. StartChainTest also makes the same call once more after unpausing ShadowChoreographer. Every file imports Looper and Duration only for this. If I want to change how the main looper is advanced, I have to edit the same line in many places, and they could easily fall out of step. I'll put one runMainLooper function in the start package and have each helper call it. Files already in that package use it directly, and files in other packages import start.runMainLooper.

The repeat counts and Thread.sleep pauses stay exactly as they are. Only the looper step moves. That means the new function has to keep the same 100 ms idle, so these tests keep their current timing. The Looper and Duration imports drop out wherever they become unused, and so does shadowOf where nothing else needs it. The settings tests are the case here. I still need to check the files that are not open. Nothing new needs testing. The existing suites should pass unchanged, and that shows the shared step behaves like the inline calls did.